The search screens have misspelled field names: `mToastSearchig` in the SD card fragment and the ring tone activity, and `mTvsearch` in the activity. The typos make the code harder to read and search. The fields should be spelled correctly without changing any behaviour.

`SdCardFragment` and `ChangedRingToneActivity` both hold the "searching" toast text in a field named `mToastSearchig`. It is bound from `R.string.toast_searching` and shown when `isSearching` is already true. The activity also names its search `TextView` `mTvsearch`, breaking the camel case used by its other fields. I am renaming these to `mToastSearching` and `mTvSearch`. The resource IDs and the guard logic stay the same.

The binding classes assign these fields by name. So `SdCardFragment_ViewBinding` and `ChangedRingToneActivity_ViewBinding` must be updated too: the string lookups, the `castView` call, the description strings used in error messages, and the unbind that nulls `mTvSearch`. Otherwise they will not compile. Other references to the old names should be looked for before finishing. No behaviour changes, so a successful build and a quick check that the "searching" toast still appears during a second search are enough.